The click-listener base class in scene2d utils is called `f`, and its callback method is `a()`. Code that uses it is hard to read, and it is easy to wire up the wrong listener. The class and its members need readable names, and every caller, including BikeNameGroup's addClickListener, needs updating to match.

BikeNameGroup imports com.badlogic.gdx.scenes.scene2d.utils.f and takes an `f` in addClickListener, then attaches it to nameLabel. Across the codebase the same class is subclassed anonymously with an overridden `a()`. It is also called as a static `f.a(this)` in two different senses. One form gives popups their closeListener. The other, in ToggleOption's constructor, makes a control toggle on click. Overloaded one-letter names hide both meanings. A simple click listener is what it is, so I am renaming the class to SimpleClickListener. The callback becomes onClick. The static factories get names that say what they do: hidePopupListener for the popup case and toggleOnClick for the toggle case.

This is a rename with no change in behaviour. BikeNameGroup only needs its import and parameter type updated. The other subclasses and factory callers must move in the same step, or compilation breaks. That includes FramedPopup, ArenaBasePopup, the various popups, `q`, and probably more beyond these. A stale override of `a()` left behind would no longer override anything, so any `@Override` annotation on it would catch it. A compile check plus a click test on an existing popup's close button is enough.